The multi-profile card collection widget's view model no longer matches the code around it. The card adapters now expect the selected card as a stream of non-null card ids and the NFC data as a stream of non-null NfcData. The view model still exposes nullable streams, wraps the user-change stream in a way that no longer fits, and checks the NFC result with a helper it can no longer reach by its old name. The view model should build again and hand the adapters exactly what they expect, without changing what the widget shows.

Today `selectedCard` is exposed as a `Flow<Long?>` straight from `_selectedCard.asStateFlow()`, so it starts with null and emits null whenever the selection is cleared. `nfcData` already drops nulls through `filterNotNull()` before the translation `flatMapLatest`, but its declared type is still `Flow<NfcData?>`. `CardCollectionAdapter` and `CardInStoreCollectionAdapter` now take `selectedCard: Flow<Long>`, and the in-store adapter takes `nfcData: Flow<NfcData>`, so both properties have to be non-null types. For `nfcData` that only means stating what the flow already guarantees. For `selectedCard` I add `filterNotNull()` after `asStateFlow()` and keep `_selectedCard` nullable, because "nothing selected yet" is still a real state inside the view model.

That filter does change behaviour a little. Subscribers see nothing until a card is selected. If the selection is set back to null, nothing is emitted, so the adapters keep the last id they saw. Whether anything relies on a null to clear the highlight needs a look before I settle on this.

In the in-store check, `userRepository.userChanged().asStateFlow()` no longer fits what `userChanged()` returns, so I collect the flow directly. The location lookup still runs once per emission, as the comment says. Without a StateFlow, repeated equal values are probably no longer merged, so a duplicate emission could trigger an extra lookup. Elsewhere the project adds `distinctUntilChanged()` for this, and it is worth checking whether it belongs here too. `fetchNFCIdentifiers` now calls the `succeeded` helper as `getSucceeded(nfcResponse)`. This matches how other view models reach the result helpers, though I find that form unclear. Tests should check three things: `selectedCard` emits only non-null ids, `nfcData` emits the translated text, and `_hasNFC` becomes true only when the NFC use case succeeds.